The version store calls in this class pass plain integer zeros where long values are meant. These are the reset values for the start and end times and the default when reading the end time. Type mismatches in time values are easy to get wrong. The calls should state long zero explicitly, so the class keeps building and behaving the same alongside the other store changes.

Right now, when `dayOffset == -1`, the class resets `_strStartTime` and `_strEndTime` with `fastPutLong(..., 0)`. In a later `else` branch, separate from the `dayOffset` one, it reads `_mssEndTime` with `getLong(_strEndTime, 0)`. Both pass an int literal. Java widens that silently as long as the parameter is a primitive `long`. If the store's signatures now take a boxed `Long`, or have overloads that an int could match, the int probably no longer resolves cleanly. It might fail to compile, or bind to an unintended overload. I still need to check the store's current signatures to be sure which case applies.

The smallest fix is to write `0L` at these three call sites. I prefer that to adding casts or wrapper helpers, because it keeps the value and meaning identical. I also want to scan the rest of the class for other `getLong` or `fastPutLong` calls with int literals. A test should confirm two things: after the `dayOffset == -1` path, both time keys read back as long zero, and reading an absent `_strEndTime` returns `0L`.